The ranking screen's view-holder binder and dispatcher classes no longer compile against the kiel library, because it now declares RecyclerViewHolder with a type parameter. The ranking adapters should build against that library again, and each binder should keep casting to its specific holder type.

Right now RankingView54 implements Function1<RecyclerViewHolder, Unit>. Its invoke takes a bare RecyclerViewHolder, casts it to RankingView.RankingGlobal2ViewHolder and passes it to the callback. RankingView34, 41, 50, 57, 46 and 36, plus TeamBinder, GroupBinder and the other binders, follow the same pattern. kiel's RecyclerViewHolder is generic now, so the raw type is a compile error in Kotlin. I considered tying each binder to a concrete type argument, but that means knowing each holder's model type, and these classes only cast. The star projection RecyclerViewHolder<*> is the narrowest fix and leaves the cast and dispatch logic as they are.

Behaviour for wrong holder types should stay unchanged: the documented ClassCastException before the callback runs. Any other file that builds these binders or names RecyclerViewHolder probably needs the same `<*>` edit. A test should check that each binder still forwards a matching holder to its callback and still throws on a mismatched one.